The previous-video list screen cannot find its pull-to-refresh container. The lookup uses an id that probably doesn't match the one in the fragment's layout, so the screen fails (the forced non-null lookup throws) instead of showing the list with pull-to-refresh working.

`PreviousVideoFragment` looks up its `SmartRefreshLayout` twice. Once is in the `refreshLayout` property getter, which uses `view?.findViewById(...)!!`. The other is in `initRefreshLayout()`, which sets the header, disables load-more and attaches the refresh listener. Both use `R.id.refreshLayout`. If the inflated layout declares the container as `refresh_layout`, which I still need to confirm, then `R.id.refreshLayout` either fails to resolve or matches no view here. The getter's `!!` then throws, and `requireView().findViewById(...).let` crashes on null.

Renaming the id in the layout XML would also work. But the snake_case form matches ids used elsewhere, such as `qty_edit` and `price_edit`. Other code may also depend on the XML name. So I'll point both lookups at `R.id.refresh_layout` and keep them in sync.

The comment says the same failure applies to `recyclerView`, so I should check that id against the layout too. A Robolectric test can pin this down. It would inflate the fragment's layout, in the same style as the login layout test, and assert that `R.id.refresh_layout` resolves to a `SmartRefreshLayout`.